The playback tests for the Now Play screen, and the similar tests for My Program and sweep playback, check the exact order in which frequency, volume and mode commands reach the signal device. When playback starts, resumes, or changes volume, those commands fire at the same moment. Their relative order is not something the device depends on, yet the tests fail whenever it shifts. The tests should accept any order for commands issued together. They should still catch a wrong value, a missing or extra command, or a wrong time.

Right now NowPlayTest compares the output of sent() and sentOver(...) against literal lists using assertEquals. In runSends... that means the first three commands must come exactly as "F1 0001b8", "V 240", "M 7". The pulse, sweep and pulse-sweep cases do the same with strings that carry a millisecond prefix, such as "0 F1 0001b8" or "1500 M 1". The restart check on subList(4, 7) and the volume-dialog check on subList(5, 8) ("M 0", "M 7", "V 2c0") are exact-order comparisons too. So every one of them fixes the order of commands that go out in the same instant.

That order is an implementation detail of how playback dispatches a frame. Frequency, volume and mode are set together, and the device only cares that all three arrive. If the dispatch order changes, or the commands stop being strictly sequenced, these tests break even though the behaviour is correct. The same fragility is in PlayMyprogramTest and NowPlaysweepTest, so I'm relaxing all three together.

The simplest fix is to sort both the expected list and the actual list before comparing them. That keeps the comparison as a multiset: the count, the values and the duplicates all still matter, and only the order is ignored. I could have switched to containsAll, but it would let extra or duplicate commands pass. I use it only where a test already checks the relative order of two commands in a resumed slice.

The timed cases need a closer look. In sentOver the entries carry a time prefix like "1000 M 0" or "514000 F1 0007d0". Sorting those strings lexically scrambles the time sequence. Each entry still has its time attached, though, so a command sent at the wrong moment produces a string that doesn't match and still fails. Sorting loses nothing that matters there. The sublist checks still slice by fixed indices, subList(4, 7) and subList(5, 8), so the number of commands before the slice still has to be right. That's acceptable, because it's the order within a simultaneous burst that's unstable, not the count. One ordering that is real should stay strict: in the sweep restart, "M 0" switching off the previous run has to come first. I'll keep that as an exact check on the first element and compare only the rest as a sorted list.

After this, the tests should still catch a wrong frequency in hex, a wrong volume code such as "V 2c0" versus "V 1e4", a wrong mode number, missing or extra commands in a burst, and wrong send times in the timed sequences. They will no longer care how commands issued together are ordered among themselves. Checks that look only at the last command, like sent(4).last() being "F1 0000c8", still depend on the frequency step coming last. That holds wherever a step sends only the new frequency. Where a step also resends the volume, it's probably worth checking again.